Node creation currently writes an MDS dual-write journal entry right away. At that point the node has no tier yet, and the metadata service needs the tier to create a node. The result is journal entries MDS cannot act on. Updates to such a node, for example setting its unique local id, also journal it before it belongs to a tier. A node should be journalled to MDS only once it is in its tier, and it should then be created there under that tier.

Today the node-creation path ends by calling registerCreateMdsNodeEntityTransactionListener. That method resolves the node's DTO and account key inside the transaction. It then registers a SuccessfulTransactionListener that, after commit, adds a CREATE MdsDualWriteJournal entry for EntityType.APPLICATION_COMPONENT_NODE. registerUpdateMdsNodeEntityTransactionListener does the same with an UPDATE. The problem is timing. A freshly created node has no tier, so the CREATE entry describes something MDS cannot build. Later updates to a node that is still tierless queue entries just as early.

I plan to drop the create listener entirely, so creation journals nothing. The update listener will return early when nodeEntity.isUnregistered(). I am reading that flag as "not yet placed in its tier". That reading is probably right, but I still want to confirm it against the entity. The other option is to keep the create listener and skip only tierless nodes there. That would still leave the update path journalling tierless nodes. Guarding the update listener covers every update, including setters such as updateNodeUniqueLocalId.

Once a node is in its tier, the update that registers it is what reaches MDS. That entry carries a DTO whose node MDS has never seen, and MDS has to treat it as a create. I need to check that the consumer of UPDATE entries handles this case. Because the guard comes before the account-key lookup, a tierless node no longer hits the IllegalStateException path. The test should spy the bean, mock an unregistered node returned by getEntityWithWriteLock, and call updateNodeUniqueLocalId. It should check that setUniqueLocalId still runs and that registerTransactionListener is never called.